The fragment and listener code across the app is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView or Button. There are also imports that nothing uses any more, such as GiftRecord in the redeem screen and its submit listener, and NavigationView in the landing activity. The compiler and IDE flag all of these as redundant, and they clutter files that people edit often. We want these warnings gone so the code reads cleanly and real warnings stand out. App behaviour must stay exactly the same.

In RedeemGiftFragment's view setup, every field is assigned through an explicit cast. That covers merchantName, merchantEmail, serviceName, serviceAmount, receiverName, receiverEmail and receiverPasscode as EditText, giftAmtTv as TextView, and submitBtn as Button. Since findViewById is generic and the result type is inferred from the assignment target, those casts add nothing. The file also imports GiftRecord, which it probably never references: the gift data comes in through GiftFragment.gifts. I will drop the casts and the unused import. The prefilled text, the "Couponh Value : USD" label and the RedeemSubmitListener hookup stay exactly as they are. The typo in that label is a separate matter, and I am not touching it here.

The same pattern appears in LoginFragment, SignupFragment, GiftFragment, RedeemSubmitListener and ActivityLanding, so I will clean them all in one consistent pass. There is one case to watch. Where a cast exists only so a method can be called, as in ((TextView) dialog.findViewById(...)).setOnClickListener(...), the parentheses and the cast can both go, because setOnClickListener is defined on View. A cast must stay wherever the target type cannot be inferred, such as an argument passed to an overloaded method or a chained call to a subclass-only method. In those places removing it would either fail to compile or quietly pick a different overload. For dialogs, findViewById must also be the generic version, which depends on the compile SDK level, and that is worth confirming before relying on inference. Any file whose cast I remove should also be checked for leftover imports that are now unused.

No new tests are needed, because behaviour does not change. The checks that matter are that the project compiles cleanly and that the redeem screen, the login and signup screens, and the gift detail dialog still bind their views and click handlers correctly at runtime.